The expert list screen crashes when an expert's title produces an empty pinyin string, for example an empty or blank title. Instead, such entries should be listed under "#". Also, when loading the list fails over the network, the spinner stops but the user is told nothing. The screen should show a "network error, try again" message so the user knows to pull to refresh again.

In ExpertListFragment, each index entry's title goes through PinyinUtils.toPinyin, and the code then takes pinyin.substring(0, 1).toUpperCase() as the section letter. The existing comment already warns that the pinyin must have at least one character. An empty or blank title probably yields an empty string, and then substring throws and takes the whole list down. The smallest fix is to check for an empty pinyin at that point and use "#", the same bucket the code already uses for first characters outside A–Z. That keeps grouping in one place. Filtering these entries out or changing PinyinUtils would hide data or affect other callers. A test should feed an empty and a blank title and expect both to land under "#" without an exception.

In onFailure the fragment only calls refreshLayout.setRefreshing(false). I'll add ToastUtils.showToast(getContext(), R.string.network_error_try_again) and import ToastUtils. The other list screens (articles, topics, search, magazine) get the same toast, so the message is consistent. getContext() may be null if the fragment is detached by the time the failure arrives, so ToastUtils probably needs to tolerate a null context, and that is worth checking.